The user-scoped provider code calls the scope and injector helpers by a mix of names. ScopeSet is entered with enterScopes in one place and enter in another, and restored with restoreScopes or restore. The current injector is read as currentInjector, peek or getInjectorLike. This file should use the same single, settled set of names as every other user-scoped provider, so all of them read alike and keep compiling together.

In this cache's user-scoped get path, the code fetches ScopeSet.getInstance() and UserScopeMethodAutoProvider.getInstance(). It brackets construction with scopeSet.enterScopes((byte) 4) and scopeSet.restoreScopes(oldScopes). Inside the user scope it calls injectorThreadStack.currentInjector() and throws the result away before createInstance(). Sibling providers such as the delta handlers use enter/restore and peek instead, and ThreadParticipantUtils uses getInjectorLike. I am settling on ScopeSet.get(), UserScopeMethodAutoProvider.getUserScope(), enterScope/exitScope on ScopeSet and getCurrentInjector() on the stack. The old spellings go away, so every caller has to move at once, this file included.

This is a rename only. The flag value 4, the restore in the finally block, the null-context ProvisioningException and the bare createInstance() all stay. The discarded injector read is probably still needed for its side effect on the stack, so I keep it as getCurrentInjector() instead of deleting it. A test should check that the instance is created once per user scope and that the previous scopes are restored even when createInstance throws.